The binding classes for the collection and contact screens each look up their child views through a project-local helper named ViewFinder. That helper comes from different packages (views, z5), and its lookup method goes by different names (findChildViewById, find, findView). This inconsistency makes the bindings harder to read and maintain. It also ties them to helpers that duplicate what the view-binding support library already provides. All binding classes should resolve their views through the same standard lookup. Every field should still be non-null, and a missing ID should still be reported the same way.

In the class for fragment_collection_edit_description, bind walks a labelled block named missingId. For each ID it assigns the resource constant to id and looks the view up with ViewFinder.findChildViewById(rootView, id). On null it breaks out of the block, so the error path after it can report which id was missing. The class looks up eleven views this way, from btnBack through tilTitle. The neighbouring bindings follow the same pattern, but some import ViewFinder from another package or call it as find or findView. That difference is the real problem. Several near-identical local helpers exist, and it is unclear whether they all behave the same. Any one of them could drift from the others without anyone noticing.

The fix I prefer is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That class is part of the same library whose ViewBinding interface most of these classes already implement, so it brings in no new dependency. It also gives every binding one lookup with one name. I could instead pick one of the local ViewFinder classes and point the others at it. That would still leave project code doing what the library already does, and it would keep the naming question open. In this file the swap only touches the import and the eleven call sites. The local variable names, the id assignments, the null checks and the break missingId control flow all stay exactly as they are.

The edge cases are in how the lookup behaves. The library method is generic over the view type, so assigning its result to ImageButton, AppCompatEditText, TextInputLayout and the other field types compiles without casts. That matches how the current calls are used. If a local helper searched differently from the library, for example by not checking the root itself or by searching at a different depth, then resolution could change for IDs that appear more than once. That needs a look before the swap. The include case in FragmentCollectionDetailsBinding, where filterLayout is found as a plain View and then wrapped by LayoutFilterBinding.bind, needs to behave as before too. After the swap, the ViewFinder classes may have no callers left. Whether to delete them is a separate check across the project.

A test should inflate each affected layout, call bind on the root view and assert that every field is non-null. It should also bind a root that lacks one ID and assert that the same missing-ID failure is raised. That pins down that changing the lookup left both the success path and the error path unchanged.